When customers pick an account to charge their health insurance premium to, each account shows only its code and title. They cannot see its currency or current balance, so they cannot tell whether it can cover the premium. Account entries should carry currency, balance and balance sign so the payment-method screen can display them.

Right now AccountsProviderFactory fetches all accounts through getProductsWithRequestType with ProductRequestType.AllAccounts and keeps those where isAccount() holds. It then maps each one to an Account built only from ProductID, Code and a title that falls back from Title to Description to Code. The host product already exposes CurrencyValue, CurrentBalance and getCurrentBalanceSign(), but none of it reaches the domain model. The payment-method screen probably cannot show a balance for that reason. It also appears to use getDisplayBalance and a currency formatter, which need those values.

Account now gains currency, balance and balanceSign with defaults, so I pass the three values here. A missing CurrentBalance becomes 0.0 rather than failing. Currency stays nullable, so a null CurrencyValue passes through as null. The card mapping keeps only id, code and title. A test should check that the mapped Account carries the product's currency, balance and sign, and that a null balance yields 0.0.